NameAdapter, the Wire adapter for ZPBackAction, does not compile. Its decode and both encode overrides call Wire reader and writer methods that throw the checked IOException, but the overrides neither declare nor handle it. The adapter should build, and read or write failures should reach callers as the IOException Wire's own API uses.

Today decode opens the message with reader.beginMessage(), and of the two encode overrides, one for ProtoWriter and one for ReverseProtoWriter, the reverse one calls writer.writeBytes(action.unknownFields()) first and then writes fields. These Wire calls probably declare IOException. Without a throws clause, javac rejects each override as having an unhandled checked exception. The base methods in ProtoAdapter probably already declare throws IOException, so an override may declare it too. I'll confirm that against the Wire version the project uses.

One fix would be to wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and hide truncated or malformed input behind a runtime error, so I'll declare throws IOException on all three overrides and add the java.io.IOException import. Nothing else about decoding or encoding changes: a missing tag 1 still leaves name null, and an empty navigationId is still written. Other adapters may have the same gap and are worth a look. A test should round-trip a ZPBackAction through both writers and check that decoding truncated bytes surfaces an IOException.